The goods details screen has three robustness problems. It crashes when the shelf data carries an empty list of extra scenes. It shows or hides the delivery-address section based only on the first service entry, so goods that support express delivery can end up without the address module. And the purchase-limit check treats only -1 as "no limit", so goods whose limit comes back as 0 block both actions on this screen that run the check with "超过限购数量". Customers hit crashes, miss the address section, or cannot buy. The screen should cope with all of these inputs.

Right now the limited-time special check reads `moreScenes.get(0)` after only a null check on the list from `getGoodsShelfBean().getMoreScenes()`. An empty list gets past that check and throws an index error before the seckill background is applied. I'll add an emptiness check alongside the null check. Only the first scene is still examined for "8", and I'm not changing that rule.

The delivery-address visibility depends on `getServerList().get(0).contains("快递")`. When `getExpressCityList()` is non-empty, "仅限部分地区支持快递购买" is added to the server list, at the end. If the list already had other entries, that notice is not at index 0, so the first-element check misses it and `tvDeliveryAddressText` and `constraintDeliveryAddress` stay hidden. An empty server list with no express cities would also throw. I could move the notice to the front instead, but that changes display order and still ignores server-supplied entries at other positions that mention express. Scanning the whole list for any non-null entry containing "快递" fixes both cases. I'll also update the comment above it to say every entry is checked.

For the limit, `Convert.toInt(getFLimitNum())` compared against -1 means a limit of 0 is applied literally. Any goods count of at least 0 meets `>= 0`, so the action is always blocked. It is possible that `Convert.toInt` returns 0 for a missing or blank field, which would make this common, but I need to check that. Treating any value of 0 or below as unlimited covers -1, 0 and other negatives. The same condition appears in two methods: one dismisses loading before the toast, the other just toasts. Both need the `> 0` form, and the explanatory comment should say "0 or less".

Tests should cover these cases:
- an empty `moreScenes` list renders without crashing;
- a server list whose express entry is not first still makes the delivery-address views visible;
- a limit of 0 lets both actions proceed;
- a positive limit still blocks once the goods count reaches it.